The shared test base class can only look up views by type, which is not enough for the new channel tests. They need to confirm that a particular label, such as the current sort order's text, is visibly displayed somewhere in the activity's window, and to wait until it appears. Tests should be able to look for a shown TextView by its text anywhere in the window, and the existing type-based lookup should keep working for its current callers.

Right now AppTestCase.find(View, Class<T>) walks the view tree depth-first from a root and returns the first view that is an instance of the type, or null. Type is the only thing it can match on. The channel tests need to assert that a sort label like "最热" or "最新" is on screen, and later wait for the label to change after a menu click. That label may not sit under the list or content view, so I have to search from the window's decor view and match on both text and visibility.

Rather than writing a second tree walker, I'll generalise the existing one so it takes a Predicate<View> and returns a plain View. The Class<T> overload then becomes a thin wrapper that passes type::isInstance and casts the result. type.cast(null) returns null, so existing callers still get null when nothing matches. Building on that, findText(Activity, String) searches activity.getWindow().getDecorView() for a TextView whose getText().toString() equals the string and which isShown(). The isShown() check matters because a hidden or detached label with stale text would otherwise satisfy a wait too early. The comparison calls equals on the expected string, so a TextView with empty text is handled without trouble. The walk still returns the root itself when the root matches.

To check the result, ChannelTest should find the hottest label at first, then, after choosing newest sort, wait until the newest label shows up.